The image transformation adapter that passes our custom bitmap transformations to the image loader is written against base and size types with unclear short names. It should use Coil's own `Transformation` and `Size` types, matching the rest of the image code, so it is readable and consistent.

Today `CustomTransformation` extends `c_2` and overrides `transform(Bitmap, g_2, Continuation)`. Its only job is to hand the input bitmap and size to `ImageLoaderTransformation.Custom.transform`. It also keeps a `cacheKey` field. Nothing in those names says that `c_2` is Coil's transformation base or that `g_2` is the requested size. The Kotlin `ImageLoader` already imports `coil3.network.HttpException`, so this file should name the real types too: `coil3.transform.Transformation` and `coil3.size.Size`.

I could leave the names alone and explain them in comments, but that keeps the code opaque. Typing against the library classes directly is clearer. I have to change `ImageLoaderTransformation` at the same time. `Custom.transform` takes the size type, and `getCoilTransformation` returns the base type, so both signatures must match this override or the build breaks. `CircleCrop` and `RoundedCorners` should also return `CircleCropTransformation` and `RoundedCornersTransformation`.

Behaviour should not change. The delegation still passes the bitmap and size through untouched. I still need to check how `cacheKey` reaches the loader, because leaving the key unchanged when the output changes means images cached under the old key are served stale.

A test should pin down that a `Custom` subclass receives the exact bitmap and size and that its result comes back unchanged. It should also check that `getCoilTransformation` returns a transformation carrying the subclass's cache key.